In the distributor bottom sheet, tapping the product image only closes the sheet and shows nothing. Users expect the tap to open that product's images, for this batch at this distributor, so they can see what they are ordering.

In DistributorBottomFragmentDialog the click listener on iv_product_image calls only dismiss(). The image is made visible and gets a default placeholder drawable, so it looks tappable, but tapping it just closes the dialog. ImageViewerFragment already exists and reads a distributor id, batch id, product id and origin from its arguments. It needs a newInstance that takes those four values, so I'm adding one that puts them into the Bundle.

In the listener I build the viewer from mProductEntity.distributorId, batchId and productId, plus mOrigin so the viewer knows which screen opened it. I show it on parentFragmentManager, not childFragmentManager, because the sheet dismisses right after. A child fragment would be torn down along with the sheet, while the parent's manager keeps the viewer alive. I still need to check that mOrigin is a non-null String and that the entity id types match the Int and Long parameters. A test should tap the image and assert that the sheet dismisses, the "product_images" dialog is shown, and its arguments carry those four values.